The garbage collector management bean is hard to read and builds with unchecked and raw-type warnings. It repeats its object name, notification type strings and map keys as literals. It tests the collection event type against a bare number. It walks strategy and heuristic collections with raw iterators and casts, and its counter lookup is a tangled loop. The class should be tidied so the intent is clear and the compiler stops warning. Everything a client sees must stay exactly the same: the object name, notification types and contents, counter resolution, and lookup errors.

Today the class writes several strings inline. The ObjectName is built from "oracle.jrockit.management:type=GarbageCollector". The notification type strings appear both in the MBeanNotificationInfo array and again in each Notification constructor. The strategy and heuristic maps are read with a literal "name", even though the class already declares KEY_NAME with that value. In onGarbageCollection, an event type of 0 means an old collection, and the only explanation for that is the comment. Repeating the same literal in several places lets the advertised types and the types actually sent drift apart. A bare 0 hides what is being tested.

I plan to point each of these at one named value: MBEAN_NAME for the object name, and NOTIFICATION_EVENT and NOTIFICATION_STRATEGY_CHANGED for the two types. These are probably declared on the MBean interface or a shared type, and I need to check that their values match the current strings exactly. For the event type I want GarbageCollectionEvent.GC_COLLECTION_MAJOR, and I must confirm that it equals 0. If it did not, young and old collections would swap counters and the isMajor flag would flip.

getGCCounter is the part with real logic. For each of "gc." and "", it tries the "oracle." name, falls back to the "jrockit." name, and returns the first non-null result. A ClassCastException becomes InternalError. The current form assigns inside conditions, copies the array into a separate count, and uses continue, so the order is hard to follow. A for-each loop that tries oracle, then jrockit, then returns if non-null keeps the same order: oracle.gc., jrockit.gc., oracle., jrockit. What happens after the loop when nothing matches stays as it is.

The iteration code uses raw Iterator and casts in suggestStrategy, suggestHeuristic, getStrategies and getHeuristics, and it builds raw ArrayLists. In the two getters a for-each loop is the natural fit. I considered the same for the two suggest methods. Their do/while form throws UnsupportedOperationException as soon as hasNext is false, so an empty or non-matching collection fails, and the first exact match wins. Rewriting them would risk changing that. A typed Iterator removes the casts and keeps the flow unchanged, so I keep their structure. This relies on the jvm interfaces returning typed collections, and that needs a check.

Other bridge and bean classes, such as HSBridge50, HSBridge60, Log, DiagnosticCommand and Runtime, get the same treatment in parallel. That includes typed collections and varargs reflection calls. Nothing in this class depends on them, but they should land together so the whole module builds cleanly.

A test should pin down the things clients observe. The bean registers under the same ObjectName. getNotificationInfo lists the two types unchanged. A major event produces a garbage_collection notification built from the old-collection counters, and any other type uses the young ones. Strategy-change and collection notifications share one increasing sequence. Counter lookup prefers the oracle name over the jrockit name and "gc." over no prefix. suggestStrategy and suggestHeuristic still throw UnsupportedOperationException with the same messages for unknown names. The current heuristic and strategy getters still return the map's name entry.